Typing the name of an enabled quick-text key, such as "sm", suggests nothing that key can produce, because the emoji tag searcher is never given any tags. The typed name should suggest the key's output text. Disabling that add-on should drop the suggestion again.

Right now refreshQuickTextTags only clears tagSearcher.tags and leaves the map empty. Every search therefore finds nothing. The suggestions layer is gaining a branch that shows the tagged results when the searcher is enabled and a search returns more than one entry, meaning the typed word plus at least one text. That branch can only fire if the map holds something. I'll fill the map from the enabled add-ons held by quickTextAddOn on the AnyApplication, after the clear. Each add-on's name, lowercased, becomes a key, and its keyOutputText is appended to that key's list.

I use computeIfAbsent with a new ArrayList so that two add-ons sharing a name both contribute, rather than one overwriting the other. Because the method clears first, calling it again after an add-on is disabled leaves no stale entries. Whether a preference change actually triggers the refresh still needs a look. The test types 's' and 'm' and expects the candidates to be "sm" followed by ":-) ". It then disables "smiley_happy", idles the looper, and expects the search for "sm" to return nothing beyond the typed word.